The deep-copy clone in TipAddBean holds its result in a vague local called obj. The same meaningless name turns up in the network callbacks and helper code nearby, which makes them harder to read. I want clearer, descriptive local names in these places, and no change in behaviour.

TipAddBean.clone() copies itself by writing to an ObjectOutputStream over a byte array and reading the bytes back through an ObjectInputStream. The result is held in a local named obj, which is null until readObject succeeds. If an IOException or ClassNotFoundException is thrown, the stack trace is printed and null is returned, so callers have to handle null. Calling the local copy says what it holds. I am only renaming. The serialization approach, the close order and the null-on-failure contract all stay the same. Switching to a copy constructor might look appealing, but it would change behaviour, and it would need every nested entity such as TipListEntity to be copied by hand.

UseJiesuanBean.clone() has the same structure, so I rename its local too. The onResponse parameters in LoanTipFragment2 become response, and the short names in ClientUtils become person, tipTv and shouldRemove, with the comment that mentions t updated to match. No test should notice any difference. A clone test can still check that the copy is equal but a distinct instance.